The callback interface that request code uses to report events has misleading method names. Upload progress is called seek, start is called flush, finish is called getCookies, and so on. Callers and implementers can't tell what each hook means. The hooks should be renamed to describe the event they report, with no change in behaviour.

The OutputChannel methods read like stream or cookie operations (seek, setOffset, writeChunk, flush, getCookies, getCookieStore), but they are lifecycle and progress notifications. In this file, createProgressBody's request body writes the file in chunks of up to 2048 bytes and calls handler.seek(readlen, contentLength()) after each chunk. That is really upload progress. The Javadoc above the method repeats the same misleading name. I rename the interface methods to notify-style names: seek becomes notifyUploadProgress, flush becomes notifyStart, getCookies becomes notifyFinish, and getCookieStore becomes buffersBody. I prefer this to adding doc comments on the old names, because the names themselves are what confuse people.

Because this is an interface rename, every implementer and caller has to move in step. That includes ResponseCallbackAdapter and the delegating wrapper in RequestHelper, and probably other call sites that I still need to look at. Threading stays the same: upload progress is still forwarded on the calling thread. Here I only change the call and its doc comment. The arguments (bytes so far and total length) stay as they are. A test should check that a file upload reports cumulative byte counts against the full length through the renamed hook.